The three block-swap sections in the pocket grass tick procedure are hard to read. Each one uses terse underscore-prefixed locals (`_bp`, `_bs`, `_bso`, `_property`) and spells out `java.util.Map.Entry` in full inside the loop header. The neighbouring procedures are getting the same readability pass. I want these sections to read clearly too, with locals that say what they hold, so the file matches its siblings and is easier to review. Behaviour must not change at all: the same blocks get placed, the same properties get carried over, and with the same update flag.

Each of the three guarded sections follows one pattern. It builds a position, takes the default state of the target block, and reads the current state at that position. It then walks every property entry of the old state, looks up a property with the same name on the new block, and copies the value across inside a try/catch. Finally it writes the result with `m_7731_` and flag 3. The first section reverts this grass block to `f_50493_`. The second swaps the `f_50493_` below for `UPDATE` when a `POCKET_SAPLING` sits above. The third turns `UPDATE` back into `f_50493_` once a `LEGACY_LOG` stands above. The logic holds up. The trouble is only that the names `_bp`, `_bs` and `_bso` force the reader to keep reminding themselves which state is old and which is new. That matters here, because the loop reads from one and writes into the other.

I'm going with `pos`, `newState`, `oldState` and `property`. The sibling legacy grass procedure already uses `pos`, `newState`, `oldState` and `property` for this same copy loop. Matching it means a reader moving between the files sees one idiom, not two spellings of it. The sapling procedures are moving from `_stmpl` to `template` in the same spirit. I'm leaving `_level` in the pattern-matching `instanceof` alone there, since the pass is limited to these locals.

I considered pulling the copy loop out into a shared helper, since it now appears three times in this file and again in the legacy grass procedure. That would change the shape of several files at once. It also makes it harder to confirm that nothing behaves differently. A plain rename can be checked by eye against the old code, so I'm keeping this pass to names and imports. Extraction can come later as its own step.

For the loop header, I'm adding an import of `java.util.Map` and writing `Map.Entry<Property<?>, Comparable<?>>`. `Property` is already used unqualified in this file, so its import should already be there. I still need to confirm that, so I don't end up with a duplicate or a missing import. The sibling file needs `Property` imported as well as `Map`, because it spelled the property type out in full before.

Renaming carries one small risk: shadowing or a clash with another local. Each section lives in its own brace block, so `pos`, `newState` and `oldState` are scoped to that block and cannot collide across sections. I should still check the rest of the method for any existing local with these names in an enclosing scope, because Java rejects a redeclaration there. I also have to change every use in a section. That includes the reassignment inside the try, the null check with `m_61143_`, and the final `m_7731_` call. Missing one would either fail to compile or, worse, still compile against a leftover name. Since each old name vanishes completely, the compiler will flag any I miss. The comments above the first loop still describe the code correctly after the rename.

A test should pin down that nothing observable moves. For the revert section, the state written back should keep any properties it shares with `f_50493_`. With `POCKET_SAPLING` above and `f_50493_` below, a tick should leave `UPDATE` at y − 1. With `LEGACY_LOG` above and `UPDATE` below, it should leave `f_50493_` there. In each case the flag passed should still be 3. If such tick tests already exist, running them before and after is enough. If not, a small check on those block-below outcomes would catch any slip in the rename.